The profile executor holds its user-info subscription through an unclear type, `c_2`, and subscribes with an unclear method, `E`. Other files are moving to standard RxJava 2 names. This file should match them so the subscription can be read and managed like the rest.

Right now `ProfileExecutor` stores the result of `ssoRepository.userInfoResult.E(::handleUserResponse, ::logError)` in a `lateinit var subscription: c_2`. Neither name says what it is. Judging by the two callbacks, `E` is probably the subscribe-with-onNext-and-onError overload, and `c_2` is probably the disposable handle it returns. Related files are switching to `io.reactivex.disposables.Disposable`, `PublishSubject`, `Observable` and `Single`. So I am changing the field type to `Disposable` and the call to `subscribe`, with the same two callbacks.

I still need to check a few things. Does `userInfoResult` in the repository implementation now expose an RxJava 2 `Observable`, so that `subscribe` returns an `io.reactivex` `Disposable`? Any code that disposes `subscription` should keep working unchanged. I am not changing behaviour. A test should check that user updates still reach `handleUserResponse` and errors still go to `logError`.